When sending a new workflow context to the queue fails, the listener only prints the exception and carries on. The failure is never recorded and the context is not marked as an error. A failed send should be saved as a runtime error, like other failures in message handling, so that it can be seen and followed up.

Today the catch around the queue send in onMsg prints a message with the context id, the workflow id and the exception text, then swallows the exception. The outer error handling therefore never runs, and the context is not saved as an error. The fix is to rethrow after printing, so the failure reaches the outer handler. That handler builds errorInfo, calls SaveErrorWfc.save and marks the context with RUNTIME_ERROR set to "true". I prefer this to adding a second save path inside the inner catch, because it keeps error saving in one place.

Once exceptions reach that handler from more paths, newWfc may still be null when it runs, for example if the failure happens before the new context is created. The handler then casts newWfc and calls setPrevWorkFlowContextId on it, which would throw a NullPointerException. So when newWfc is null I fall back to wfc and skip setting the previous id. A test should force the send to fail and check that an error context is saved with RUNTIME_ERROR set to "true". A second test should cover the case where newWfc is null.